The shared helper class that shows toasts and dialogs is still called `CommonUtil`. That name says nothing about what the class holds, and it sits badly next to our other naming. Rename it to `AppUtils` across the app. Every listener and callback should keep the same toasts, dialogs and behaviour.

In SelectStartEndClickListener, choosing the home or company address as the destination clears endCity and endProvince. It then calls CommonUtil.showToast with the had_set_des_with_home or had_set_des_with_company string. The only thing that needs to change is which class owns that helper. The class is being renamed, so every call site that names CommonUtil has to point at AppUtils instead. That covers showToast and its overload with a duration, dismissDialog, showTimedTipsDialog, showConfirmCancelDialog, hideKeyboard, saveFavoriteLocation, and the nested Callback interface that FavoriteNameCallback2 implements.

I'm doing a plain rename rather than keeping a CommonUtil shim that forwards to the new class. A shim would leave two names for the same helpers. The method signatures stay as they are, so each call site changes in a mechanical way and nothing should change at runtime. Files I haven't edited by hand still need a search for any leftover CommonUtil references, since one leftover would stop the build. A quick check should confirm that both destination shortcuts still clear the fields and show their toasts.